Java code in the project needs to use MarketManager directly, and the Kotlin class doesn't fit that well today. Java callers can reach appContext, sourceResolver, isDevBuild, installer and builtInSource only through generated getters, not as plain fields. The suspend entry point commitUninstall actually resolves and installs a catalog entry, so its name misleads anyone calling it from Java. The same goes for clearStaleArt. Java callers should get these values as plain public fields and call the two functions as resolveInstall and clearRemovedArt. Kotlin callers must keep working unchanged.

MarketManager exposes several read-only properties that are set once at construction: appContext, sourceResolver, isDevBuild, installer and builtInSource. Java callers see these only through getters such as getAppContext(). The suspend function commitUninstall is misnamed. Its doc says it resolves a catalog entry, blocks pulled entries and built-in name clashes, and otherwise installs off the main thread. A Java caller reading commitUninstall would expect a removal. clearStaleArt removes art, frames and metadata of packages that are no longer installed, so from Java it should read as clearing removed art.

My plan is to mark the five properties @JvmField and give the two functions @JvmName("resolveInstall") and @JvmName("clearRemovedArt"). I could instead rename the Kotlin functions, but that touches every Kotlin call site, including the lambda passed to Installer that calls clearStaleArt(). @JvmName changes only the bytecode name, so Kotlin source stays as it is. This matches what the companion-side file does with @JvmStatic/@JvmName and @JvmField on its kind parameter. @JvmField is allowed here because each property is a final val in a final class, with no custom getter, no override and no private visibility. The ordering concern in the sourceResolver comment is unchanged, since the field is still initialised at the same point. I'm leaving marketDir and config alone for now; whether Java needs them still needs a look.

One edge case is that resolveInstall is still a suspend function. From Java it takes an extra Continuation and returns Object, so Java callers need a coroutine bridge or must pass a continuation themselves. Renaming doesn't change that. Any Java code that already calls getAppContext(), getInstaller() and similar getters will break once these become fields. I need to search the Java sources for those getters and for commitUninstall, and switch them to field access and the new names.

A test, or at least a compile check of a small Java caller, should pin down a few things. The five members must be public fields with no getters. The methods resolveInstall and clearRemovedArt must exist on the JVM class, and the old JVM names must be gone. Kotlin call sites, including the Installer callback, must still compile and call clearStaleArt.